The list of new cars keeps its paging state in a field named pageInfoThree. The "Three" suffix suggests a third pager, but this screen has only one paged list. That makes the refresh, load-more and failure-rollback code harder to read and review. The field should get a plain name, pageInfo, that says it holds the paging state for this list. Because the field is protected, any subclass that reads it would use that name. Paging behaviour must stay exactly as it is now: pull-to-refresh, scrolling to load the next page, and stepping back after a failed request.

Today one PageInfo instance drives the whole paging flow on this screen. On pull-down, onRefresh sets the page index to 1 and the item count to 0, clears data, tells the adapter, and calls initData. On reaching the bottom, the handler increments the index and calls initData only while getPageCount() is at least the new index. initData passes the index and page size to getNewCarList. onSuccess parses PAGE_ITEM_COUNT from the first row into the item count and keeps the old count if parsing fails. onFailure steps the index back by one when it is above 1, then ends the refresh and shows the error. None of this depends on the field's name. The only problem is that pageInfoThree implies a sibling pager that does not exist.

I'm doing a straight rename of the field, and every read and write in the class moves with it. I considered two alternatives the code suggests. One is to leave the name and add a comment, but readers would still trip over the name. The other is to make the field private with accessors, but that changes the visibility of a protected member, which is more than I want here. The rename keeps the type, the protected modifier and the initializer unchanged.

Because the field is protected, other code may refer to it: a subclass, or a class in the same package. I need to search the project for pageInfoThree, since any such reference would stop compiling. I also need to check whether CommonActivity or anything above it already declares a field called pageInfo. If it does, this new field would hide it. That would be legal, but code elsewhere might then quietly read the wrong instance, so it needs a look before I settle on the name.

Since the behaviour should not change, a test should pin down the paging rules rather than the name. After a refresh the request asks for page 1 and the list starts empty. Loading more stops once the incremented index passes getPageCount(). A failed request on a page above 1 rolls the index back by one, so the next scroll asks for the same page again. A failure on page 1 leaves the index at 1. A PAGE_ITEM_COUNT value that does not parse leaves the previous item count in place.